The search dialog for picking a merchant location reads the search box through a text helper that pulls in a dependency we want gone, and it imports the host activity from an outdated package. The search should read the input directly, and the dialog should build against the current host activity location.

In SelectMerchantLocationDialog, tapping iv_search launches a coroutine on the main thread. That coroutine gets the query with TextUtils2.textOf(binding.inputView), runs filterMalls over filteredItems, and hands the result to the adapter. SearchTextWatcher does the same on every edit, and other dialogs and fragments use the same helper. I want to drop that helper everywhere. So here I read binding.inputView.text.toString() directly, delete the TextUtils2 import, and switch HostActivity from app.base to base. An EditText's text is probably never null, so toString() should give the same string for normal input. What textOf did with null or whitespace still needs a look to be sure nothing depended on it trimming.

The search-icon path and the watcher path have to change together, or the two ways of filtering could diverge. A test should type a partial mall name, then tap the search icon, and check that the adapter receives the same filtered list as it does from typing alone. It should also check that an empty field still produces the unfiltered result from filterMalls.